Paged queries on dynamic entities report the wrong totals. Both `findAll` and the paged lookup by organisation units return a page whose total count equals the number of rows on that page, not the number of matching rows in the table. Callers such as `findListWithPage` therefore show a total count that is too small and cannot page beyond the first page. Separately, the multi-key lookup can run an HQL query with an empty where clause when the last chunk of keys is empty. Pages should report the true total, and the multi-key lookup should run only real queries.

Both paged methods build their result with `new PageImpl<>(dataList)` or `new PageImpl<>(Collections.EMPTY_LIST)`. That constructor takes no pageable and no total, so the page treats its own content as the whole result set. The data query is already limited by page number and page size, so `getTotalElements` reports at most one page's worth of rows. That explains the too-small totals. The fix is to run a matching count query and pass `pageable` and the count into the three-argument `PageImpl` constructor, on both the non-empty and the empty branch.

For `findAll` the count is "select count(*) from " + entityName. For the units variant I reuse the same `hql` string with "select count(*) " in front, and I bind the same `units` parameter so the where clause matches the data query exactly. Counting the fetched list would only repeat the bug. Fetching every row to size it would defeat paging. A count query returning `Long` is the straightforward choice, and I take `total.get(0)`. This matters for empty pages too. A page past the end should still carry the full total, so the count is used in the empty branch as well.

In the multi-key lookup, the loop pushes each finished `StringBuffer` chunk and then starts a new one. The final unconditional `queryList.add` can add an empty string, which gives "where " with nothing after it. I guard that add with `query.length() > 0`. A test should save at least two rows, ask for page size 1, and assert that the total count equals `select count(*)` over the table.